The save-protocol screen's binding class points at the wrong layout. FragmentSaveProtocolBinding inflates and binds R.layout.fragment_strength_summary, so creating it gives the strength-summary view, not the save-protocol one. Its fields then don't match the view tree. It should inflate and bind the save-protocol layout so the fragment shows the right screen and its views are wired up correctly.

Right now all three static entry points in FragmentSaveProtocolBinding pass R.layout.fragment_strength_summary as the layout id. Those are the four-argument inflate with root and attachToRoot, the two-argument inflate with a null root, and the deprecated bind(View, Object). The class name and its fields describe the save-protocol screen, so this id is simply the wrong resource. The likely result is a ClassCastException when the binding is created, or views that are null or mismatched. The same kind of mix-up shows up in sibling bindings: ListItemPositionBinding, FragmentDefineProtocolBinding, ListItemMovementBinding, DialogArchivePatientBinding and FragmentJointSelectionBinding each reference a layout that isn't their own. So this is one fix among several of the same kind.

I'll switch all three references to R.layout.fragment_save_protocol. Inflate and bind have to agree, because bind casts on the assumption that the view came from the same layout. Fixing only one path would leave that mismatch in place. I still need to check that a fragment_save_protocol layout exists and that its ids match the binding's fields. I also need to check other bindings that aren't in this group for the same error. A test should inflate FragmentSaveProtocolBinding and confirm the root view comes from fragment_save_protocol and its fields are non-null.